The GraphQL response adapters, starting with ProductSummaryAdapter and including its siblings, call helpers with unclear names for list building, null checks and the custom-scalar-adapters parameter type, such as D0.a_2.u, zh.l_2.f, zh.l_2.c and D3.o_2. That makes the adapters hard to read and review, and it couples them to helpers nobody can identify at a glance. I want these adapters to use the standard Kotlin runtime and Apollo API names for the same operations, with reading and writing behaviour unchanged. That includes the rewind before the nested summary is parsed and the failure when "__typename" is missing.

ProductSummaryAdapter reads "__typename" in a loop keyed on RESPONSE_NAMES, a one-element list built by D0.a_2.u. It then rewinds the reader so SearchResultSummaryAdapter.fromJson can parse the same object from the start. After that it asserts the typename is non-null with zh.l_2.c and builds a CategoryResult.Summary. Each entry point first validates its arguments through zh.l_2.f, with the name string first and the value second. The customScalarAdapters parameter is typed as D3.o_2. None of these names say what they do, so a reader has to work out that f is a parameter null check and c a plain not-null assertion.

I'm switching to the well-known names: CollectionsKt.listOf for RESPONSE_NAMES, Intrinsics.checkNotNullParameter for argument checks, Intrinsics.checkNotNull for the typename assertion, and Apollo's CustomScalarAdapters for the parameter type. The argument order flips, so the value comes first and the name second. I have to swap each pair, though a swapped call would not compile, since the name parameter is a String and none of the checked values are. The "reader", "writer", "customScalarAdapters" and "value" labels stay as they are.

I'm keeping the other unclear names in these adapters: the D3.b_2 interface, the G3 reader and writer types, D3.d_2.a, and methods like W0, m and k1. Renaming them would ripple much further, and this pass is limited to the helpers with clear standard equivalents. The overriding methods now declare CustomScalarAdapters, so D3.b_2's signatures must accept that type. I still need to check whether D3.o_2 is that same class or whether the interface has to be retyped too. The same rewrite applies to the sibling adapters, such as InfoAdapter2, ItemAdapter5, BrandAdapter and DownloadAdapter. Where a file imports zh.l_2, the import becomes Intrinsics.

Tests should pin down behaviour that must not move. Parsing an object with "__typename" placed after other fields still gives the nested summary all of its fields, because of the rewind. A missing "__typename" still fails only after the nested parse. Writing emits "__typename" first, then the shared summary fields. Passing null for the reader, writer or value fails the parameter check.